Several fields in the PDF reader activity have names that don't match what they hold. The page adapter is called "session" and the bottom-bar hiding runnable is called "pageLoader". The error and notice panels and the retry button are also mislabeled. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In PdfPageCallback.onPageSelected, the code returns early if activity.session is null. Otherwise it sets titleView to the page_number string using position + 1 and session.getItemCount(), and shows bottomBar. It then removes and reposts activity.pageLoader with a 2000 ms delay. The comment there admits that pageLoader actually hides the bar. So "session" is really the PdfPageAdapter, and "pageLoader" is a PdfStatusRunnable built with mode 0 that acts as the bar hider.

I'm renaming the two fields to pageAdapter and bottomBarHider in the activity and updating every use. That means this callback, PdfLoadRunnable (which assigns the adapter and sets it on the ViewPager2), and the other places in the activity. While I'm there I'm fixing the swapped panel names. The view found by R.id.notice_panel becomes noticePanel, pdf_error_panel becomes errorPanel, and pdf_retry_button becomes retryButton.

Behaviour must stay the same. The null guard, the page text, and the timer reset all work exactly as before. The swap needs care: the old "errorPanel" is the notice panel, so each use has to move to the right new name. PdfStatusRunnable probably reads these fields too, and it needs a look. A test should check three things: the indicator shows "page N of count", the bar appears when a page is selected, and it hides about 2 s after the last selection.